In the account tab, a rescuer who taps "Contact us to change your email" under their email in the profile form gets a message instead of a mail to the app's contact address. That button should open a mail to that address. The contributor's "Contact support to change your email" button should keep writing to support.

Today the rescuer form's contact button goes through SignupActionLambda with kind 3. In that branch it casts the second field to a Context and calls show on the snackbar host held in the third field, with a fixed string. No mail is ever opened, so the user cannot reach us to change the address. The fix is to launch, in the screen's scope held in the first field, the existing sendContactEmail from SendContactEmailJob. I pass it the context and the snackbar host, so the host probably still gets used when no mail app takes the intent. I also update the class comment for kind 3.

The SupportEmailSender path looks easy to reuse, but it writes to the support address, and the two buttons are meant to reach different inboxes. I add two tests. The first signs in a rescuer, taps the edit icon and then the contact button, and checks that the last platform intent is ACTION_SENDTO with a mailto to the app's contact address. The second does the same for a citizen's support button and checks that its mailto goes to the support address.